The console test helper that opens a device detail screen returns only the finished activity. Tests for the timed-tasks and push-settings tabs need to drive that screen's lifecycle, for example pausing and resuming it or recreating it to check what it shows after a reload. The helper also has no way to let the fake server's answers come in when a step leaves nothing on screen to wait for. Opening a device should give tests lifecycle control, and tests should be able to wait out such silent steps.

Right now ConsoleHost.open logs in, binds the MQTT service, builds DeviceDetailActivity with Robolectric.buildActivity(...).setup().get(), selects the tab and idles the main looper. It returns only the activity, and that throws away the ActivityController. Without the controller a test cannot pause, resume or otherwise move the screen through its lifecycle after setup. The new task tests keep an ActivityController<DeviceDetailActivity> field, so they need the controller from open.

I'll have open return the controller it builds with setup(). It will call controller.get().selectFuncIndex(tab) and idle, just as before. I prefer this to a second overload that returns the activity, because callers that only want the activity can still call get(). Every existing caller of open still needs a look, and any that expect an activity must now add .get().

The second gap is waiting. Most steps show something when they finish, so tests can wait for that. Some requests to the server, such as a save whose response updates nothing on screen, have no visible end. For those I'll add settle(millis). It computes an end time from System.currentTimeMillis() and hands TestHost.waitFor a condition that becomes true once wall-clock time passes it. I use real time rather than the looper clock because the answers come from a real server on another thread. Tests should check that a setting saved this way shows up after a reopen.